The completion check for a molecule can crash when one of the shape's atoms would sit above the top row of the board. The bounds test misses that side. Any offset off the board should count as a wall, so the molecule is simply not complete there.

When the game tests whether the atoms around the top-left one form the target shape, it computes pieceX and pieceY from the shape's offsets. It guards pieceX below 0 or above 10 and pieceY above 12, then indexes cellFlags and cellIndex with pieceX + pieceY * 11. A negative pieceY is never rejected, and it can happen when another atom of the shape sits above the origin atom. The index then goes negative, so the array read probably throws. Adding one more comparison would fix it, but that repeats board geometry that cellAt probably already handles.

I would rather read both the flags and the tile index through cellAt, passing pixel coordinates (times 20), so an off-board position reads as a wall. I still need to confirm that cellAt returns wall flags without 0x40 for off-board positions. The index read then only runs for real cells because of the short-circuit. A test should place a shape whose atom offset lands above row 0, and check that it reports incomplete without an exception. It should also check that valid shapes at the edges still complete.